When the keyboard clears its composing region by sending an empty composing update and then finishes composing, the invisible input connection still emits the stale word. A deleted composition should produce no text when composing finishes.

Right now setComposingText in InvisibleInputConnection only updates composingText when the incoming text is non-empty. An empty update is treated as "keep the earlier text", so finishComposingText later emits whatever was last composed. That breaks the common case where the user backspaces a composing word to nothing. The IME reports an empty composition, but we still hold the old word and emit it on finish, typing text the user removed. The intent was probably to guard against spurious empty updates, but the empty string is the real state of the composing region.

The fix is to store whatever non-null text arrives, empty included. A null text still leaves composingText untouched, because the let block only runs on non-null input. I'll update the field's doc comment so it no longer says "non-empty". A test should cover composing "abc", then composing "", then finishing, and check that nothing is emitted. A second test should confirm that a normal compose-then-finish still emits the text.